In Dockerfiles, completion misbehaves at the start of a line because line breaks land in the PSI tree as ordinary tokens rather than white space. Code that reads line starts stumbles over them. Line breaks should keep ending instructions for the parser while appearing as white space in the tree. Then completion and similar features treat a fresh line like any other line start.

Right now EOL is created through the same token() helper as COMMENT or QUOTE, so its leaves are plain tokens. The grammar needs EOL as a distinct type because a line break terminates an instruction. But completion looks backwards for the start of a line, and it probably skips only white space. A plain EOL leaf therefore looks like content. Simply mapping line breaks to TokenType.WHITE_SPACE in the lexer would lose the instruction boundary for the parser. Relying on the parser definition's whitespace set would hide the token from the parser altogether. So I want a type that stays EOL for the parser but whose leaf is white space in the tree.

To get that, I make the type implement ILeafElementType and have createLeafNode return a PsiWhiteSpaceImpl carrying this type. The leaf is then a PsiWhiteSpace while its element type stays EOL. Even with the name "EOL" kept, debug tree dumps will change, since these leaves now print as PsiWhiteSpace. I still need to check whether any code tests EOL leaves with instanceof or filters out white space, since those leaves now count as white space; formatter blocks and annotators are the likely places. A test should complete an instruction keyword on a fresh line after an existing instruction. It should also confirm the parsed tree still splits instructions at line breaks.